The sports server's address is typed out in full in many activities: login, forgot-password, registration, suggestions, training and morning exercises. Some of these copies point at a different host from the rest. Because of this, pointing the app at another server, such as a test server, means editing every screen. It is also easy to miss one. All requests should take the server address from one place, and it should be possible to override it without editing code.

Today LoginActivity builds its forgot-password URL and its login URL from hard-coded literals that contain the full host, port and servlet path. The other activities do the same. RegisterActivity even uses a different host from everyone else. ConstantValue already has per-servlet prefixes such as HTTP_POST_LOGIN and HTTP_POST_FORGET, each ending in "?", but the activities don't use them. Each of those prefixes also repeats the base address.

I will add a single HTTP_SERVER constant to ConstantValue. It is read once from the system property sport.server and defaults to the school's server. Every prefix will be derived from it, and I'll also add HTTP_GET_WEB. In each activity I'll replace the literal with the matching prefix. Because the prefix already ends in "?", the query text I append must drop its own leading "?". RegisterActivity needs care here with "?email=" and "?studentId=".

Moving RegisterActivity onto the shared prefix changes its host to the common one. That looks intended, but it is worth confirming. Any other screens that still hold literals need a look too.

A test should pin down two things: the URLs built come out identical to the old ones under the default, and setting sport.server changes every endpoint consistently.